When a save on a Torque persistent object throws, such as a failed insert, update or child save, the object keeps its in-save marker set. Every later save on that same instance then does nothing and writes nothing, with no error. A failed save should leave the object able to be saved again.

Today BasePosition.save sets alreadyInSave to true, writes the row if isModified(), then saves each child collection. It resets the flag only as the last statement. If any of those steps throws a TorqueException or a runtime exception, that reset never runs. The flag stays true on that instance, and every later call to save skips the whole body. A retry after a transient database error therefore does nothing, and the caller gets no error. The fix is to put the body inside a try with the reset in a finally block. The recursion guard keeps working as it does now, and an abnormal exit still clears it. I am not catching or wrapping the exception, because callers need to see it.

The same pattern, with the reset after the work, appears in many other Base* classes, for example BasePlayInfo, BaseIsp and BaseCrmBriefLog. They all need the same treatment. A test should make a child's save, or the peer insert, throw once. It should then check that the exception propagates and that a second save on the same object actually runs the insert or update.